When booking an installation from a merchant's subscribe screen, a user who types the wrong pay code into the payment dialog should be able to try again. The dialog should stay open, a toast should say 请输入正确的支付代码, and entering the correct code in the same dialog should finish the booking and show 预约完成. Nothing in the merchant jobs tests checks this retry path, so a regression that closes the dialog or blocks the second attempt would go unnoticed. This retry behaviour needs a test.

The merchant jobs tests cover requesting samples and booking an installation through UserSubscribeActivity. They check the happy path and the read-only view of an existing booking, including that btn_affiliate_summit is hidden there. None of them takes the wrong-code branch of the pay dialog. Android's AlertDialog dismisses itself when a positive button is clicked unless the activity overrides that. So it is not obvious that a wrong code leaves the dialog up for a second try, and this is the behaviour a user depends on. Only test code changes here, so the activity probably handles this already, and I want it pinned down.

The test logs in a fresh user and opens the activity with merchantCode "SHOP02". It fills in name, phone and address, picks wall type 1 and submits. Then it waits for the latest dialog to be an AlertDialog and types "12345" into et_dialog_pay_code, which is probably not the real code. After clicking the positive button it waits for the toast 请输入正确的支付代码 and asserts the dialog is still showing. Next it sets the real code from hosts.soap.payCode(user.getUserId()), clicks again, waits for 预约完成, and asserts the dialog has closed.

Checking the toast alone would not prove the user can retry, since the dialog could close right after the toast. Checking only isShowing would not prove the code was rejected. That is why I assert both. I reuse the same AlertDialog reference for the second attempt instead of fetching a new dialog, which rules out a fresh dialog being opened in its place. I use a phone number not used elsewhere so the booking does not collide with other tests. The class needs static imports of assertTrue and assertFalse.